The import file filter hardcodes the "xml" and "rly" extensions as string literals. The sibling filters and the library model repeat the same literals. The extensions should be defined in one place, so that a change to an export or library extension cannot leave the import dialog accepting different files than the rest of the client.

Right now MDCImportFileFilter builds its extension list from the literals "xml" and "rly". The export filter, the library filter, its isLibraryFile check and the PDF/HTML create-list filters repeat the same kind of literals. Nothing ties these spellings together. The import filter is meant to accept exactly what the export and library filters accept, and that link holds only by convention. I'll point all the filters at shared constants on MDCLibraryModel: EXPORT_FILE_EXTENSION, LIBRARY_FILE_EXTENSION and the two create-list ones. The model is the natural owner of file formats, so the filters depend on it and not the other way round.

The description strings such as "MDC Import Files (*.xml ; *.rly)" still spell the extensions out. They could drift, but I'll leave them alone for now. The constants must be bare extensions with no leading dot, because the literals they replace have none, and case-insensitive matching has to keep working. A test should check that the import filter accepts both .xml and .rly files in any case and rejects other extensions.